The firmware restore-and-check use case chains its RxJava steps through single-letter calls such as `.c(...)` and `.a(...)` on Observable. These are not the library's public operator names. Readers can't tell what each step does, and the code doesn't line up with the standard RxJava API used elsewhere. The chain should use the standard operator names and keep the same behavior.

Right now the use case builds its observable from `cubeRepository.isCubeConnected(cubeId)`. It passes the result through `CheckIfTrueFunc1` and then runs a logging `Action1`. `CheckIfTrueFunc1` chains `checkCubeStatus` into `CheckFirmwareFunc1`. `CheckFirmwareFunc1` chains `updateCubeFlag` into `StoringResultToUpdatingValueFunc1`. All of these links are written as `.c(...)` or `.a(...)`. The argument types make the intent clear. Each Func1 returns an `Observable<Boolean>`, so `.c` is a flatMap. The Action1 that only logs is a side-effecting doOnNext. I'm renaming to exactly those operators and nothing else, so the behavior stays the same. That covers the null-status case: a null status is stored as false, and the value emitted afterwards stays null.

Neighbouring code is moving the same way. `PollFirmwareUpdateUseCase` subclasses this class and calls `super.buildUseCaseObservable()`, then applies its own flatMap, doOnError and retryWhen on top. That makes it the main consumer worth re-checking. The cubeId capture comment and the disconnected path that returns `Observable.just(false)` don't change. A test should pin three outcomes. A disconnected cube emits false. A connected cube emits whatever the stored-flag step returns. A null status emits null after storing false.